The test camera host's movie mode produces digest scenarios whose cut positions cannot be checked against a real movie. `recordMovie` counts fed frames (up to 1800) rather than the time actually filmed, and it calls `onVideoSaved` without writing the movie file. The start program copies the source clip as the movie, whatever time the filming took. I want the saved movie to last as long as the filming did, and the digest tests to assert that every content's start and end positions fall within it. Otherwise the scenario can point past the end of the movie and no test notices.

Today `recordMovie` feeds up to 1800 preview frames, each stamped `i * 33_000_000L`, and calls `run(33)` after each one. It stops early once progress reports 100. It then stops the manager and calls `onVideoSaved(dir, movie)`, but it never writes a file at that path. The scenario the library produces therefore refers to a movie that may not exist, and nothing says how long that movie should be. `CameraHostStart` does something similar: it steps through frames by index and keeps the clip as the movie. That clip's length has nothing to do with how long the loop actually fed frames.

The cause is that the host measures filming in frames, while the library probably measures it in wall-clock time. `run(33)` lets the looper work until it is done or the timeout passes, so an iteration's real length is not fixed at 33 ms. The tag times the digest engine records probably follow real elapsed time. That makes them disagree with both a frame count and a copied clip. So I measure time instead. I take `began` just before `manager.start`, bound the loop by `System.currentTimeMillis() - began < 60_000` instead of 1800 iterations, and after `stop()` write a movie covering the elapsed time before calling `onVideoSaved`.

For the writing I add a `writeMovie(File, List<Bitmap> clip, long clipMs, long filmedMs)` helper based on jcodec's `SequenceEncoder`. It encodes the clip at its own frame rate, `clip.size() * 1000 / clipMs`, and repeats the frames until `k * clipMs < filmedMs * clip.size()` no longer holds. That rounds up, so the movie is never shorter than the time filmed. In `recordMovie` the clip is the single smiling frame over 1000 ms, which gives one frame per second.

Reusing `CameraHostStart::picture` for the Bitmap-to-Picture conversion avoids a second converter. I still need to check that it is reachable from here. A companion `movieMs` opens the file with `MP4Demuxer` and returns the video track's total duration in ms, so the tests and the start program read length the same way. The `(int) clipMs` cast is fine for clips of normal length.

A second problem shows up once the services run for real. Robolectric records `bindService` calls in `getNextStartedService` too. The face-library bind would then be resolved and handed a start command, which no device would do. `bindFaceLibraryService` already answers that bind. So `runStartedServices` skips intents whose action is `IFaceDownloadBindService`'s class name.

Elsewhere, `CameraHostStart` should drop its `Files.copy` of the clip. It should drive frames by elapsed time, each frame being the clip's frame at that moment, with the loop bounded by the clip length, or by three times it in movie mode. It should also write the movie with `writeMovie` and update its doc comment to match. `DigestV1Test` and `DigestV2Test` should read `movieMs` of `MOV_0001.mp4` and assert, for every content, that `startPosition >= 0` and `endPosition <= movieMs`, with a message giving both positions and the length. The 4K Jerid rules test currently encodes only 3 frames at 10 fps. It needs 100 frames so the movie runs the 10 s the tags span, and it gets the same bounds check on each theme's contents.